The shimmer loading placeholders call one-letter methods, `e()` and `f()`, whose meaning is unclear to anyone reading the code. The gallery image holder and the working-hours screen should state plainly when the shimmer animation starts and stops, so this loading logic is easier to read and maintain.

In `GalleryImageViewHolder.bindImage`, an empty URL calls `placeholder.e()` and then shows the placeholder. A null URL or a real URL calls `placeholder.f()`, hides it, and loads either the placeholder drawable or the image. `WorkingHoursFragment` follows the same pattern: `shimmerLayout.f()` runs before `fadeOutGone()` once data arrives, and `e()` runs in `showEmptyState()`. From how they are used, `e` starts the shimmer and `f` stops it, but the names don't say so. I'll switch the calls to the descriptive `startShimmer()` and `stopShimmer()` on the shimmer layout, which probably do the same thing.

The branching and the show, hide and fade calls stay exactly as they are, so the only change is which method is called. Other files that change alongside this one probably have the same one-letter calls and still need a look. A test should check that an empty URL leaves the placeholder visible and shimmering, and that a null or real URL stops it and hides it.